An orbit path breaks when its plane normal has no z component, that is, when the orbit plane is vertical and contains the z direction. The perpendicular is then computed with a divide by zero, so the vector comes out infinite or NaN and the ring cannot be drawn properly. Such orbits should render like any other, and the result for normals with a non-zero z must stay as it is now.

To get a perpendicular in the orbit plane, `OrbitPath` currently finds the z value where the z axis meets the plane through `center` by computing `(1f / normal.z) * dz`. It then takes the direction from that point to `center`, scales it to `radius`, and adds it to `normal`. When `normal.z` is 0 the plane is parallel to the z axis, so the intersection does not exist and the division produces infinity or NaN. That spreads through `invDist` into `perpendicular`.

I still need some point on the plane other than `center`. When `normal.z` is 0, moving `center` along z keeps it in the plane, so `center` minus one unit of z works and is exactly one unit away, which makes `invDist` finite. For this I change `pointOnPlane` to a full `Float3` chosen by a branch on `normal.z != 0f`, so later code just uses `center - pointOnPlane`. The non-zero branch returns (0, 0, z), the same point as before, so existing orbits are unchanged. A separate helper or a projection-based basis would be more code than this. One limit remains: if `center` itself lies on the z axis inside the plane, the distance is zero. The comment keeps that requirement. Tests should cover the (0,0,1)/(1,2,3) example and a normal with z equal to 0, checking that the perpendicular is finite.